The seek-bar progress listeners in the Miffy condition fragments name their parameters with single letters like `b` and `i`. A reader cannot tell that the early return skips changes made from code. The parameters should say what they mean, so the user-only guard reads plainly and stays easy to maintain. Behaviour must not change.

In this fragment, `onProgressChanged` receives `(SeekBar seekBar, int value, boolean b)` and returns at once when `b` is false. The comment above the guard has to explain that changes arriving with the flag false are ignored. The name `b` never says that the flag marks whether the user made the change. I rename it to `fromUser` and update the `if (!fromUser)` check to match. The body that maps percent progress back to a raw value stays as it is. The `value` parameter is already descriptive, so I leave it alone.

Several fragments share this pattern, so I rename them the same way. The weather value fragment gets `b` → `fromUser`. The temp-type fragment gets `i` → `progress` and `b` → `fromUser`, and I also rename its operator click lambda and `onOperatorClick` parameters to `quickAdapter` and `position`. This is a pure rename with no change in logic. A programmatic progress change should still write nothing back to the condition.